The search page test opens a song and checks its album, singer or musician, and lyrics, but it never checks sharing. Tapping the share button (described "اشتراک‌گذاری") should open the system chooser with text that begins with the song's title and " - ". That behaviour needs test coverage so regressions are caught.

At the end of the search page test, the song detail view is open. The test waits for the album line, then checks the singer text (falling back to the musician when the singer is empty) and the trimmed lyrics. No step taps the share action, so a broken share intent would go unnoticed. Other tests already use Robolectric's shadowOf on the activity and check started activities, for example the avatar picker in the account test. I will do the same here instead of trying to assert on UI state.

After tapping the share action by its description, I take nextStartedActivity from the shadowed rule.activity and assert that its action is ACTION_CHOOSER. I then unwrap EXTRA_INTENT using the typed getParcelableExtra overload. I assert that the EXTRA_TEXT of that inner intent starts with the title followed by " - ". I check only the prefix so that whatever follows the separator can change without breaking the test. This needs the Intent import, and assertTrue probably has to be imported in this file as well.